The avatar upload screen's code is hard to read because its parameters and local variables have generic names such as paramString1, paramIntent, localBitmap2 and localDisplayMetrics3. These names say nothing about what the values are. Someone reading onActivityResult has to trace each bitmap to see whether it is the camera photo, the picked image or the scaled copy. I'd like the uploader and its related dialog, picker, listener and callback classes to use descriptive names throughout. Their behaviour must stay exactly the same, so that later fixes to this flow are easier to review.

AvatarUploader works, but almost every parameter and local in it has a generic name. The constructor takes paramBaseActivity, paramHandler, paramString1 and paramString2. onActivityResult takes paramInt and paramIntent. Each of its three branches juggles numbered locals: localBitmap1 through localBitmap5 and localDisplayMetrics1 through localDisplayMetrics3. scaleBitmap takes paramFloat1 and paramFloat2, and upload takes paramBitmap. Only the field assignments reveal which string is the file code and which is the file name. Only by reading a branch in full can you tell that the bitmap is the photo from the camera, the image from the gallery, or the scaled result. The neighbouring classes have the same problem: AvatarPicker, FileDialogView, AvatarUploadClickListener and AvatarUploadCallback, plus the SlidingMenu setup in MyViewMenuView.

The goal is renaming only, with no change in behaviour. In onActivityResult I name the parameters requestCode and data, since the switch runs on the request code. In the branches I name the bitmaps for their role. Case 1 gets photo, case 2 gets picked, case 3 gets bitmap, and every downscaled copy is called scaled. DisplayMetrics becomes metrics in every branch and exceptions become e. scaleBitmap's floats become width and height, because the method doc says it scales to an absolute target size. Elsewhere localIntent becomes intent and localButton becomes button. The f1/f2/f3 ratios, i, j, str and stringList stay as they are for now. They are short-lived and their meaning is clear from the line they sit on.

Reusing the names metrics and scaled in several switch cases needs care. In Java, all cases of a switch share one scope. Here each case's declarations sit inside that case's own try block, and case 1's sit even deeper inside an if. So the identical names are in separate scopes and do not clash. Calling the intent parameter data next to the "data" extra key in case 3 is fine, because one is a variable and the other is a string literal.

The constructor parameters will now be called activity, handler, fileCode and fileName, the same names as the fields. That shadowing is harmless only because every assignment goes through this. I also have to keep the argument order. The first string was assigned to fileCode and the second to fileName, so the renamed signature must read fileCode then fileName. Swapping them would still compile and would quietly send the wrong values in upload's request. The same check applies to AvatarPicker.cropImage, where the first Uri is the crop source and the second is the output uri.

Nothing outside these classes should need to change, because only parameter and local names change. The exception is the MyViewMenuView field localSlidingMenu, which becomes slidingMenu. It is package-visible, so I need to search the rest of the project for any other reader of that field before renaming it. Comments that describe the flow stay accurate, since they talk about behaviour, not names. Any real fix to the flow should be a separate change so this one stays easy to review, for example the unguarded data.getData() in case 2 or the missing "data" extra in case 3.

A test should pin down that nothing moved. The uploader must keep the two constructor strings in their roles: fileCode must still be the value sent as the "fileCode" pair in upload. scaleBitmap should still turn a 2160x1620 bitmap into 1080x810 when given those targets. In all three request-code branches, the image is scaled when its width exceeds the screen width and sent unscaled otherwise. Beyond that, a clean compile of the affected classes is the main check, especially for the repeated names inside the switch.